The success dialog in the settings app uses an SWT type and methods whose one-letter names (z, a, b, c) say nothing about what they do. These should become the real MessageBox API, so the code can be read and built against the standard SWT library.

ShowSuccessTask builds a dialog of type org.eclipse.swt.widgets.z on the settings shell with style 40. It calls a and b with shifted strings, then calls c, and finally re-enables importButton. From how they are used, the calls are probably the title, the message and the open call of a MessageBox. The sibling tasks ShowFailureTask and ErrorMessageTask follow the same pattern, and they move to MessageBox with setText, setMessage and open at the same time. SettingsApp also moves from j to Display and to the named Gson types, but this file uses neither of them.

I keep the style value 40, the arguments and the importButton.a(true) call exactly as they are. importButton is still an opal type whose name is unclear, and that is not in scope here. The shifted strings stay as opaque calls. A test should check that the dialog opens with the same style and that the import button is enabled again afterwards.